When a host app sets a custom scroll-to-bottom image on the threads list's customization and then opens a chat from that list, the chat still shows the default down-arrow button. The same happens with a custom new-thread image. Opening a chat from the list should keep the host's images, so the chat looks consistent with the rest of their app.

RcFragment copies the host's customization into the chat fragment one field at a time. For image fields it only overrides the target when the source differs from the library default, for example videoCallRequestButtonImage against rc_video_call_request_button_image. createNewThreadImage and scrollToBottomImage are missing from that list, so a chat opened from the threads list probably keeps rc_start and arrowdown even when the host chose other images. The fix is to add both fields to the copy using the same guard, comparing against rc_start and arrowdown. Because the guard is the same, a host that never set these images leaves whatever the target already has. I keep the copy as it is rather than restructuring it, so every image field follows one rule.

To pin this down, I'll add a test in ThreadsListTest. It posts two threads, waits for both rows, and sets scrollToBottomImage to rc_back on the list fragment's customization. It then clicks the first row and checks that the chat's scroll_to_the_end_button ImageView drawable was created from rc_back. That needs an ImageView import.